When a user picks or captures a photo in PhotoPickerView, the picture shows up in the grid, but the host is never told about it. That means it cannot start uploading. Each newly selected picture path should be handed to the host's upload hook as soon as it is added, on every path a picture can be added through.

There are three places in PhotoPickerView where a finished path is put at the front of selectedPictures, and then updateUiOnMainThread shows the add button (unless singlePic is set) and refreshes the adapter. One of them carries a comment saying it is the path where the newest pick is shown first. None of the three tells the host anything, so the existing imageUploadCallback never runs for these additions. I'll call imageUploadCallback(path) right after each selectedPictures.add(0, path), before the UI update. That way the host gets the same path that was just stored, and the call does not depend on the main-thread posting.

I could instead fire the callback inside updateUiOnMainThread, or from the adapter. But that would tie uploads to UI refresh and might leave one of the three entry points out. The call also happens on whatever thread does the add, so the callback's implementation probably needs a look to confirm it is fine off the main thread. I also need to check whether anything else already uploads these paths, which would lead to duplicate uploads. A test should confirm each path fires the callback exactly once with the added path.